The wholesale prices screen no longer fits the shared fragment base class and the card list widget, both of which now use different hook and method names. Its overrides no longer match anything, so the back action, presenter attach and detach, and binding creation can't hook in, and the screen can't build. It should follow the same hooks as the other fragments on the base, accept a possibly absent container, and keep its back navigation and menu behaviour. Price deletion should go through the screen's presenter rather than a separate global remover.

Right now the fragment overrides onBackPressed to call Navigator.back(), bindPresenter and unbindPresenter to attach and detach the PricesPresenter, and createBinding with a non-null container. In setupViews it calls inflateNavigationMenu on cardListWidget and passes ::onBackPressed as the back click listener. The other fragments on BaseViewBindingFragmentTemplate now override createBinding with a nullable container, onStartLegacy and onStopLegacy for attach and detach, and setupLayout. GiftCardValueFragment calls setupNavigationMenu with the same arguments. This fragment has to match those names.

I'll rename the overrides to match. Presenter attach stays in onStartLegacy and detach in onStopLegacy. Navigator.back() moves into setupLayout, and that method becomes the back click listener, the same way OrderCustomerPreviewFragment wires ::setupLayout to its card's back click. The name setupLayout is an unclear fit for a back handler, and I still need to check when the base class itself calls it, because if it runs during view setup this fragment would navigate back unprompted. createBinding takes ViewGroup?. Passing a null parent to inflate with attachToRoot false is fine, and the check for missing view ids stays as it is. The menu call becomes setupNavigationMenu with the same menu and progress-bar ids, and the progress item still starts hidden.

For deletion, I'll call presenter.removePrice(position) instead of PriceRemover, so the PriceRemover import goes. This needs PricesPresenter to provide removePrice, which I still need to confirm. The deletionGuard check and showProgress stay ahead of the call. Tests should check that a back click calls Navigator.back(), that the presenter is attached on start and detached on stop, and that a second delete while isDeleting is set doesn't call removePrice again.